The add-consigner screen is out of step with the shared documents fragment base and view helpers. It overrides an old setup hook and imports show/hide from their old package. It needs to follow the same setup convention and helper location as the sibling add-driver, add-user and add-vendor screens, so it builds and its views still get set up after inflation.

Right now AddConsignerFragment overrides initViews to set the toolbar title from the "entity_type" argument and wire up its views. It imports hide and show from com.ixlevio.core.extensions. The sibling screens (add driver, add user, add vendor, the schedule service picker) all move to overriding onFragmentViewInflated. They also take the view helpers from com.ixlevio.core.view, so the base probably now offers that one post-inflation hook. If this screen keeps its old override it would either fail to compile or never run its setup.

I only rename the override and repoint the two imports. The body stays as it is, including the null title for an unknown or missing entity_type. togglePasswordVisibility still comes from com.ixlevio.core.extensions, so that import stays. I need to check that the new show and hide keep the same extension-call form the body uses. A test should confirm that the toolbar title and the loader visibility toggles still happen once the view is inflated.